After a fresh login, the server's per-user library config is often lost. The login screen closes right away, and the library's reply is dropped if it arrives after that screen is gone. Even when the reply is kept, a server "config" value of 1 does not hide the message tab, because the home screen only checks a stored flag that nothing writes. Logging out from the home menu also leaves the library thinking the user is still logged in. The config should be kept however late it arrives. A config of 1 should remove the message tab on the next home screen. Logout should end the library's session too.

Today `ToolNetWorkApi.login` posts the login request and ties the subscription to the owner's lifecycle, disposing it on `ON_DESTROY`. The owner is usually the login screen, which finishes as soon as its own login reply comes back. So the library's reply, which stores the config through `AdConfigUtil` and sets the login name in `LoginUtil`, is often thrown away. The reply touches no view, so there is no reason to cancel it with the screen. I will drop the lifecycle observer and let the request run to completion. I could keep the owner and move the call to something that lives longer, but every caller would then need to choose a better owner. Nothing needs to be cleaned up when the screen goes away, so that is more work for no gain.

The second gap is that `TabHomeActivity` decides whether to show the message tab from a boolean "config" preference. The old test set that preference by writing straight into the "mylibrary_sp" shared preferences, so it only proved that the activity reads the flag. Nothing in production ever wrote it from the server. The natural place to write it is the `configDto` setter in `AdConfigUtil`, where the DTO is already saved. It should store `dto.config == 1` through `SPUtil`, which needs a `putBoolean` next to its existing `putInt`. Writing false for any other value matters: a later config that is not 1 must clear an earlier true, not leave the tab hidden. Having the activity parse the stored DTO itself would also work. But the activity already reads a plain flag, so keeping that contract is the smaller change.

Logout in `TabHomeActivity` resets the first-launch and call-key preferences and opens the login screen. It leaves `LoginUtil`'s login name in place, so `isLogin` stays true. I will clear the name there as well.

For tests, I will fold the old config-flag test into the not-logged-in test, because together they describe one real sequence. First, home opens login and has no tabs. Then the fake server's config gets "config" set to 1, and a real `ActivityLogin` is driven by entering the number and password and clicking the button. The important part is ordering. I will run the main looper one task at a time only until the login screen is finishing, so the library's reply is still queued. Then I destroy the screen, and only after that wait for `LoginUtil.isLogin`. That wait passes only if the reply survived the destroy. Once it does, `startHome(6)` should show "充值" at tab index 2, meaning the message tab is gone. This replaces setting the preference by hand with the path the server actually takes.

The logout test should set a login name before choosing the menu item and then assert that `isLogin` is false. Without setting the name first, the assertion would pass trivially.

In the first test I will also wait until the buy tab at index 4 has a drawable. That icon comes only from the server, so the wait pins that it actually loads. The dialer banner test gets a matching check: clicking the server image opens `ActivityWeb` with a content URL on the test server. These are small extra assertions beside the main fix, and they still need a run to confirm the timings hold under Robolectric.